The test support code holds several copies of the same helpers. Each one long-presses a grid cell, drags it over other cells and lets go, or it draws frames so that the sliding menus' scroll animation finishes under Robolectric. The copies differ in their waits and in their timestamps, so tests can pass or fail for small reasons. A single shared version, used by every test, is wanted.

Right now ViewsTest has a private drag that goes through its own touch helper and waits 800 ms after the down event. CustomColumnTest writes out a fixed down/move/up sequence using made-up timestamps t+1100 and t+1200. ViewsTest also has a private frames that draws the view twelve times with 50 ms idles between draws. AppLauncher's frame idles 1000 ms and then draws the decor view only once. I am moving both helpers into Run as public statics next to idle and pull. drag takes a ViewGroup, so DragGridView and a plain GridView both fit. It waits 1000 ms for the long press, which matches the timing that already works in CustomColumnTest. Each MotionEvent keeps the down time and takes its event time from SystemClock.uptimeMillis(). This avoids guessed offsets that may fall out of step with the idle-advanced clock.

Then I point every caller at Run.drag and Run.frames, and drop the imports that are no longer used: SystemClock, MotionEvent, Bitmap and Canvas. frames needs the view to be laid out with a non-zero size, or createBitmap fails. AppLauncher therefore passes the decor view. The existing assertions stay as they are: the column orders after each drag, every grid cell back to VISIBLE, and the secondary menu hidden after back. They should keep passing under the shared helpers.